The list screens that extend ViewActivity override the same callbacks (createAdapter, saveFailed, requestSucceeded, executeMenu, prerequisitesMet), but each screen names the parameters differently, and some names are misleading. In the phone group screen, saveFailed calls its flag dataLost when it really decides whether to reopen the editor, and executeMenu's flag is called header. Readers have to relearn each override and can misread what a flag means. The overrides in the phone group screen should use the same clear, consistent parameter names as the other screens, with no change in behaviour.

Right now the phone group activity overrides the shared ViewActivity callbacks with its own parameter names. createAdapter takes listID, though it is ignored and the adapter is always an ItemListAdapter over list. saveFailed takes dataLost and, when it is true, calls reLaunchEditor with PhoneGroupEditorActivity; otherwise it shows the spinner and asks phoneGroup for a full reload. requestSucceeded takes cb, executeMenu takes menuID, itemNumber, header and menuItem, and prerequisitesMet takes auto. None of these names is wrong to the compiler, but several suggest meanings they do not have. dataLost describes a possible cause, while the flag actually chooses between going back to the editor and reloading. header and auto suggest nothing about what callers pass.

The same drift shows up across sibling activities: the queue screen calls the saveFailed flag addToEdit, the phonebook calls the executeMenu flag multipleSelect, and participants call it oem. So I am settling on one vocabulary everywhere: rowLayout for createAdapter, returnToEditor for saveFailed, collection for requestSucceeded, id, position, isContext and item for executeMenu, and success for prerequisitesMet. These probably follow the base class and listener declarations, which I still need to check so the overrides and the base match. I am only renaming, not adding wrapper types or enums. A boolean enum for saveFailed would say more, but it would change every signature and every caller, and that is more than this task needs.

In this file, each body has to follow its renamed parameter: the switch, the getPhoneGroup(position) lookup in the edit case, and the super.executeMenu and super.requestSucceeded calls. The comment in saveFailed also has to say returnToEditor, or it would explain a name that no longer exists. The one real risk is shadowing. In PhonebookActivity the edit case declares a local int id, which would clash with an executeMenu parameter named id, so that local becomes uniqueID. PhoneGroupActivity has no local with a clashing name in these methods. In the other activities I need to check that the filter and submenu range checks use the renamed parameter, not a stale name.

Behaviour should stay exactly the same, so tests should pin the existing paths. saveFailed(true) reopens PhoneGroupEditorActivity, and saveFailed(false) shows the spinner and requests a full phoneGroup reload. The add, edit and refresh menu items still dispatch as before. The edit item still picks the group at the given position. super.executeMenu still runs for every id, and prerequisitesMet still fetches phoneGroup. A clean compile across all the touched activities is the first check.